The app's Java package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding for the best-selling POS report item still looks up its views through the old package's R class. It has to resolve them through the new one, or the build breaks once the package changes.

ItemReportBestPosBinding binds an item row by looking up tv_amount, tv_product and tv_seq in order. Each lookup goes through findViewById with an ID from com.pertaminalubricants.loyaltyapp.R. If a view is missing, it breaks out of the missingId block so the error can name that resource. Once the app's namespace becomes com.fennora.loyaltyapp, the generated R class lives in the new package. These fully qualified references then point at a class that probably no longer exists, and compilation fails.

The fix only swaps the package prefix on each R.id reference. The lookup order, the null checks and the missing-view reporting stay as they are. The sibling bindings (profit POS, sales POS, flip purchase) need the same rename, and so does any other remaining reference to the old package. A search across the project for the old name still needs a look. A test should confirm that the project builds and that inflating this row binds all three TextViews without the missing-view error.